The job-application progress bar sets each of its three step views with bare integers: -1, 1 and 2. The only hint at what those numbers mean is a Chinese comment that covers 1 and 2 and says nothing about -1. The same habit of magic numbers runs through other screens, in web view types, request codes and send-code types. We want these states expressed by readable names held in one shared place. That way the code says what it means, and a typo can't quietly pick the wrong state.

In setTopState, the screen switches on getTopStatus() with cases 0, 1 and 2. It calls setState on mSvLeft, mSvCenter and mSvRight with -1, 1 or 2. The trailing comment explains 1 as the current step and 2 as completed. It leaves -1, the not-yet-reached state, to be guessed. The step view probably compares against these exact values. A wrong literal would compile fine and still draw the wrong state.

The project is already moving other literals into the shared Constant class under nested groups, such as WebViewType and PermissionConstant. I'll follow that pattern rather than add private constants to this activity or use an enum. An enum would mean changing the step view's setState signature. A nested JobApplyFlowProgressState group with TO_DO, DOING and DONE holds -1, 1 and 2 as plain ints. That keeps the call sites source-compatible and leaves rendering unchanged. The values must stay exactly -1, 1 and 2. I also need to check whether the step view itself compares against literals and should use the new names too.

The switch on topStatus keeps its three cases. There is still no default branch, so an unexpected status leaves the views in whatever state they had. That behaviour doesn't change here. The fix needs the Constant import. A test should check that each topStatus maps to the same left, center and right states as before: DOING, TO_DO, TO_DO for 0; DONE, DOING, TO_DO for 1; DONE, DONE, DOING for 2.